Two methods in ParametersHandler, checkTaskCountAndSendCallbackIfEnabled and buildHcData, wrap their bodies in an extra pair of bare curly braces. The braces do nothing. They add an indentation level and make readers look for a scope or condition that isn't there, which makes these callback-heavy methods harder to scan and review. I want both methods flattened so their structure matches what they actually do. This is purely a readability cleanup: request order, callback behaviour, status-code keys and the final JSON result must stay exactly as they are today.

Right now checkTaskCountAndSendCallbackIfEnabled checks whether getTaskCounter() equals numOfTasks and resultSent is still false. If so, it sets resultSent to true and then opens an anonymous block. Inside that block it builds a JsonRequestCallbackResult, serializes parameters through JSONParser.toJSON, and calls the callback. On JsonPaserException it calls the callback with the error flag set and logs a message. buildHcData wraps its entire body in a bare block in the same way. That body creates a ValueRequestHandler, allocates the ParametersHeatingCircuit array, and for each circuit from 1 to numOfHc fires three requests: status, design temperature and summer/winter threshold. Each request uses an ArrayOrientedRequestCallback that carries the 0-based slot index.

Neither bare block has a purpose. In the first method, the block declares only `result`, and nothing after it in the if-branch could clash with that name. In buildHcData, the block holds the whole method body, so it limits the scope of nothing. The blocks look like leftovers, perhaps from an earlier condition or a try that was taken out. Either way, they add a level of nesting and make a reader wonder why a scope is there. The anonymous callback classes already nest deeply, so one fewer level helps.

I am removing the braces and dedenting the contents by one level, with no other change. I also considered pulling the result-building code into a helper, or moving the three request registrations in the loop into a shared method, because they differ only in their setters and status-code keys. I am holding off on that. Those are real changes to the code's structure and should be reviewed on their own. Mixing them into a whitespace-level cleanup would make it harder to confirm that behaviour is unchanged.

The edge cases here are about Java scoping rules. The captured variables have to stay effectively final for the anonymous inner classes: requestHandler, hcs and callback are all declared final, and localArrayIndex comes from the ArrayOrientedRequestCallback constructor argument, not from the loop variable. Moving the declarations up one scope level changes none of that. No identifier inside the blocks shadows or clashes with anything in the enclosing method scope, so flattening cannot introduce a duplicate-variable error. The comments explaining why the array is allocated first, how 1-based circuit ids map to 0-based slots, and why the slot index is passed explicitly should move along with the code unchanged. The status-code key strings, including "hc" plus localArrayIndex and the "/suWiTreshold" suffix, stay byte-for-byte the same. Whether those keys are what consumers expect needs its own look.

Nothing else in the file or project should need to change. The method signatures, the order of sendRequestToApi calls, and the counter and resultSent logic all stay the same. If there is a formatter or lint configuration, I will check that the dedented lines match it so the next formatting pass doesn't reintroduce noise.

Because behaviour is meant to be identical, any test should pin down that identity. With a stubbed ValueRequestHandler answering all 3 × numOfHc requests, the callback should fire exactly once with error false. The JSON should contain one heating-circuit entry per circuit, each populated with its status, design and threshold values and their min/max. The status-code map should contain the same keys as before. A second case should make JSONParser throw and confirm the callback still fires exactly once with the error flag set. Extra late callbacks after the count is reached must not trigger a second result, because resultSent guards against that.